When item 10052001008 is ordered, the companion item 600501003 (plates) is added automatically in the same quantity as the product's minimum-unit total. The plate amount should also cover a bonus share that scales with the ordered quantity, and the stock check should test that full amount.

Right now, when itemCodeID is "10052001008", the code reads product_total_as_min_unit as text. It checks whether "600501003" is in StockRemain. It passes that same text to CheckItemRemainInStock, and then adds exactly Integer.parseInt of it through updateOrderProductHashMap before inflating the ordered-product row. So the companion plates always match the ordered quantity one to one. The requirement is that the plate count grows with the quantity: one extra per 12 and one more per 60. With integer division that is total + total/12 + total/60.

I'll parse the value once into plateAmount and apply the formula. I'll use that value both for the stock check (converted with String.valueOf) and for the hashmap update. Otherwise the check could pass for the base amount while the order takes more than remains in stock.

Edge cases are amounts below 12, which stay unchanged, and a non-numeric field, which throws at the parse here too, just as the existing Integer.parseInt call does.

Tests should cover these points:
- 11 gives 11
- 12 gives 13
- 60 gives 66
- when stock is short for the larger figure, nothing is added